In the profile selector list, section header rows and friend rows with game icons fetch their views by id and use them as if they were surely present. If a row layout lacks the expected title or gameIcons view, the failure should be immediate and explicit at the lookup. It should not surface later as a vague Kotlin type error.

In the bind code, the SectionHeaderRow branch looks up R.id.title with findViewById<TextView> and calls setTextKey on it right away. The friend-row branch looks up R.id.gameIcons as a LinearLayout and reads childCount to collect the placeholder icons left from an earlier bind. findViewById can return null, and both results go straight into non-null use with no check. So the nullability here is implicit, and a missing view would only fail at the point of use. I want the non-null assumption stated right at the lookup, so the failure points at the missing id.

The simplest way to do that is to add !! to each lookup. The tutorial screen is getting the same treatment for its navigation views. A ?. or ?.let on each would hide a broken layout and leave the header blank or the icons stale, and I don't want that. Other findViewById calls in this file probably need the same check. A test should bind both row types and confirm the title text and the game icon list still appear as before.